The buy review screen is a bare placeholder. It stacks the amount, the fee and the payment option as plain texts above a Continue button. A recurring buy shows none of its schedule, so the user confirms without seeing how often the purchase repeats. The review should use the proper review layout: a summary of the payment option, the fee and the crypto bought, and, for a recurring buy, its details including the frequency (e.g. "Repeats monthly").

Today DepositScreen.content draws its own Column of three Text elements and a LabeledButton tagged "buy_review_confirm". It sends BuyCryptoEvents.Continue. It has no notion of recurrence. I am replacing that body with a delegation to ReviewComposables.screen. That is the review composable that reads ReviewBuyState through a few aliases and extension properties: currency, locale, paymentMethodText and confirmLabel. ZenriRexDetails gives it the recurring details, and AudioSessionHolder formats the ordinal days and frequency words. I am reusing the existing review layout rather than growing the placeholder, so both entry points render the same summary rows and the same confirm button. The shared button carries the tag "confirm_button", so every test that waited on or clicked "buy_review_confirm" has to switch tags. That includes the card-review check in this recurring test.

The tests should pin down what the user actually sees. For the one-off buy, the rows appear in order: "Card", then the fee 1.45, then the estimate captured from the amount screen. For the recurring buy, the review text contains "Repeats monthly" before confirm leads on to payment. Frequency labels come from the backend's uppercase names lowercased, so "MONTHLY" becomes "monthly".